The PublicationsSearchViewModel constructor takes its page size through a parameter called i2. The name tells a reader nothing, and it sits next to a field already called pageSize. I want the parameter to have a meaningful name so the constructor is easy to follow, with no change in behaviour.

The constructor takes `i2` and `defaultsMask`. If bit 1 of the mask is set, it overwrites `i2` with 18. It then assigns `i2` to `this.pageSize` and passes `i2` into `new PageSizeProvider(i2, 3)` for the `SearchRepository`. The Javadoc already says the mask default applies to both the field and the provider. That holds only because both read the same reassigned local, and the opaque name hides this. Renaming the parameter to `pageSize` makes that flow readable.

The rename makes the parameter shadow the field. So the field assignment must stay qualified as `this.pageSize = pageSize`, and the provider must get the local after the default is applied. I'm not introducing a separate local or reading from `this.pageSize`. Keeping the reassign-then-use shape changes nothing. Parameter names are not part of Java call sites, so callers need no edits. A test could pin that mask bit 1 yields 18 in both the field and the provider, and that otherwise the passed value is used.